Mr Anchor only works by reaching into the client's cursor target when the player right-clicks a block. Holding it and right-clicking a mob directly does nothing useful, and on a server the client singleton is not something item logic should touch. I want right-clicking a living mob with Mr Anchor to pull that mob to the player if it is close enough and alive, and to report failure otherwise. Players should not be pulled. Each Mr Anchor item should also keep its own name and stack instead of sharing them.

At present the pull lives in the block-use override, func_180614_a. It ignores the clicked block and reads Minecraft.func_71410_x().field_71476_x.field_72308_g, the client's mouse-over entity. If that is an EntityLiving within a squared distance of 20.0 and not dead (field_70128_L), it teleports it to the player and returns SUCCESS. This ties server-side item behaviour to client state. It also means the item only fires when a block happens to be clicked.

The right hook is the entity-interaction override, func_111207_a(ItemStack, EntityPlayer, EntityLivingBase, EnumHand). It hands me the clicked entity, so the Minecraft, World, BlockPos, EnumFacing and EnumActionResult imports can all go. I keep the EntityLiving check, because an EntityPlayer is an EntityLivingBase but not an EntityLiving, so other players are still refused. The reach and dead-entity conditions stay as they are. I return true or false in place of SUCCESS or FAIL. I also make petName and current instance fields. As statics, every MrAnchorPet instance overwrote the same value. I'm leaving target static because nothing here needs to change it, though it probably deserves a look later.

The test should right-click a zombie within reach and expect true and the zombie at the player's coordinates. It should then move the zombie out of reach and expect false, then mark it dead and expect false. Finally it should try a second player and expect false, with neither entity moved. The test's use helper needs to take the target entity directly, and the client cursor setup goes away.